The goods UI tests (shop search, goods detail and the rest) are slow and brittle. Every tap on a list row, or on a view inside one, must first sleep a real second. Otherwise the shared "ignore a tap within a second of the last list tap" guard swallows it. Tests should tap rows directly, with no wall-clock wait, and each tap should still register. The app should keep dropping accidental rapid repeat taps for real users.

Today the test base class has a helper, `tapRow`, that does `Thread.sleep(1000)` before `tap`. Its comment explains why: taps routed through `OnMultiItemClickListener` or `OnMultiItemChildClickListener` are ignored within a second of any earlier list tap, and that time is one static value for every list. So `ShopSearchTest` and `GoodsDetailTest` sleep a full second per row tap. That includes tapping a goods row, the shop's `text_go_shop`, a history chip, a hot-word row, the comment score button and a comment row. The result is seconds of dead time per test, and correctness hangs on real elapsed time.

Sleeping less, or resetting the static timestamp from the tests, would only patch the symptom. Instead I plan to change how those listeners measure the interval, in files not covered here, probably so it reads a clock that the test environment controls and advances. That part still needs a careful look so real users keep the same debounce. Once that holds, `tapRow` can be deleted and every caller can use plain `tap`. I must also check for leftover callers elsewhere.

The shared static time is the edge case that matters. A tap on a different list, or in the next test, must not be dropped merely because an earlier tap was recent. The existing assertions already pin this down: each row tap in `ShopSearchTest` must start the expected activity with the right extra. That covers `goods_id` "101", `seller_id` "1" and `searchStr`, plus the score popup appearing after the comment tap.